The new home screen needs to size its pages and drawer grid from the screen height. Each of these views also has chrome beside its grid: the page indicator on the home pages, the header on the drawer. Home also needs to skip work when the app repository has not been set up yet instead of crashing. Grid cell heights should come out right on both surfaces.

LauncherState keeps `repository` as a lateinit var. The new home activity and other callers can run before it is assigned, and touching an uninitialized lateinit throws. I'll add a small `isRepositoryReady()` check built on `::repository.isInitialized`. That way callers can guard themselves, and I don't have to turn the property nullable and add null handling at every existing use. I'll also add two fixed dp heights beside `dragRequestCode`: 20 for the space the home page indicator takes and 68 for the drawer header. Callers subtract these before splitting the remaining height into rows, probably through the activity's `dpToPx`.

I'm also renaming AppItem's `selected` to `isSelected` to match Kotlin's boolean naming, so every reader and writer of that field needs updating. A test should check that the readiness check is false before assignment and true after. It should also check that the computed row heights leave exactly those extra dp free.